The bookmark import and export on the 3DX connector interface still take the old processing-package folder classes, while the batch converter tasks now work with their own folder import input and folder export result types. Callers would have to convert between the two. The connector contract and its implementations should accept the converter task's folder input and result types directly, so batch folder tasks can call the connector as they are.

Right now I3DXConnector declares importBookmark taking an EnoviaFolderImportInput and exportBookmark taking an EnoviaFolderExportOutput, both from com.caltelix.xci.processing. The batch folder tasks in com.caltelix.xci.convertertask have their own types for the same data, TSI3DXBatchFolderImportTaskInput and TSI3DXBatchFolderExportTaskResult. The cleanest option is to change the signatures to those types rather than add overloads or an adapter layer that copies fields across. I keep the parameter names, including familyRevissionName and its spelling, and the list parameters unchanged. Because this is an interface change, every implementer has to follow: TDXWsConnector, which delegates to TDXWsAdapter, and EnoviaConnector, which just throws NotImplementedException.

Inside TDXWsAdapter, the nested EnoviaFolder, EnoviaObject and EnoviaDesign references, the instanceof checks and the casts need switching to the new outer type. I assume these nested classes keep the same fields (folders, folderName, folderType, children). In the test they are built as static nested classes, without an outer instance, so the tests need that small change too. Any other callers of the old processing classes still need a look. A test should import a folder tree with a nested folder and a design and then export it again, checking that the structure comes back the same.